SettingsContent no longer matches the APIs it calls. The screen state type it takes is now generic, and BackPressHandler has renamed its back callback. The settings screen needs to build again against both, while the hardware or gesture back still reports HARD_BUTTON to the view model.

Right now SettingsContent takes a plain ScreenViewModel.State. It passes the back handling to BackPressHandler through an onBackPressed lambda, and that lambda sends Input.BackPressed with ClickSource.HARD_BUTTON. Elsewhere the state has become generic: the new PasscodeCreateContent takes ScreenViewModel.State<*>. Toolbar back callbacks are now named onBackPress, as in ModalToolbar(onBackPress = ...). So this file probably fails to compile, both at the parameter type and at the named argument. I'll use the star projection rather than a concrete data type, because the content only forwards the state and the sibling screens take it the same way. The navigation graph that calls this content probably passes the view state as before, but that still needs a look.

The fix is only the signature and the argument name, so the behaviour must stay the same. A system back should still reach onAction exactly once with HARD_BUTTON. A test should assert that ClickSource, so that it can't be swapped for the toolbar source when the handler is renamed.